The PlayTimerHandler and several sibling listeners import the Kotlin runtime helpers under unclear short names like l.l.b.I and call methods such as I.g. This is hard to read and maintain. They should use the proper kotlin.jvm.internal.Intrinsics names, with behaviour unchanged.

PlayTimerHandler handles message 1 only while adapter.playingPosition is not -1. It then fetches the entry at that position and runs a null check on it through I.g(entry, "data[playingPosition]"). Next it increments the item's curPlaySecond and notifies the adapter. The class I and its method g are unclear names. In the matching spots the sibling classes use I.Gaa() before throw null, which reads as throwNpe. So I.g is most likely checkExpressionValueIsNotNull on kotlin.jvm.internal.Intrinsics.

I am keeping this a pure rename. I swap the import for kotlin.jvm.internal.Intrinsics and call checkExpressionValueIsNotNull with the same message string. I am not dropping the check or rewriting it as a plain null test. Doing that would change the exception raised on a null entry. The same swap applies in the other listeners. LoadMoreRunnable also moves to com.orhanobut.logger.Logger, and PhotoClickListener moves to Ref.ObjectRef. Any other file still importing l.l.b needs a look. A test should confirm the tick still increments curPlaySecond. It should also confirm that a null entry still throws with "data[playingPosition]".